Files chosen as map layers do not reliably reach the map. In the new main screen, picking a KML, KMZ, SHP or zipped shapefile from the layer drawer's file chooser should draw its features on the main 2D map, list the file in the drawer, and keep the file's path so the choice is remembered. The older main screen should also keep drawing a chosen KML after the app starts again. Field users load their own survey marks and boundaries this way, so a file that vanishes, or never shows, leaves them without their reference data.

As I understand it, the older main screen opens a file chooser from the layer drawer's add button, iv_kmllayer_add, and hands the chosen path to openExternalFileByPath. That draws the file on the Map2dFragment's file overlay. Main2Activity extends MainActivity, but its map is a MainMap2dFragment kept under the tag "slot0", and its drawer has its own file list, rv_files_layers. So the inherited handling probably draws nowhere the user can see, and the drawer never lists the file. That is the gap I want to close.

I plan to override openExternalFileByPath in Main2Activity rather than teach the base class about the second fragment type. The base class already serves the old screen, and I would rather not change it. The override builds a FileLayer holding the path, marked as selected, with the geometries read from the file. Paths containing ".shp" or ".zip" go to a shapefile reader, and everything else goes to the KML reader. If reading throws an IOException, the user sees "文件读取失败" and the method returns before anything is drawn or saved. After that, the new map's file overlay redraws the list, the drawer's adapter shows it, and the paths are written to preferences. For zips I open the archive, find the .shp entry, and read the .prj next to it to learn the coordinate system. For the shapefile body I need to handle the mixed byte order: the file and record headers are big-endian, and the shape type and coordinates are little-endian.

Coordinates also pass through the app's WGS84 to GCJ-02 step. In the tests I keep every coordinate outside China (10°E, 50°N), where that step leaves points unchanged. That lets me compare coordinates exactly instead of depending on the offset formula. The main edge cases are a zip with no .shp entry, a file that cannot be read (the error path above), and the order of saved paths. The drawer list and the stored list should follow the order in which files were chosen.

Main2Activity also needs BaseMapManager's data loaded in its onCreate, so that its layer choice has services to list. That is a neighbouring fix that other tests cover.

In this test class I add a helper that writes a small KML with one point and one polygon, and a second helper that clicks the add button and feeds the chooser's pending intent a RESULT_OK with the file's Uri. The first test drives the old MainActivity. It opens the drawer with btn_tuceng, chooses the KML, and expects two graphics on the Map2dFragment's overlay. It then builds a fresh MainActivity and expects the same two graphics again, which pins down restoring the file at the next start.

The second test drives Main2Activity. First it drains any activities started at launch, then opens the drawer with sv_main_tucen. It chooses the KML and then a zip holding a one-record point shapefile and a WGS84 .prj. It expects three graphics on the slot0 fragment's overlay. The third graphic must be a Point whose Y is 50.02, which checks the byte order and offsets of the reader. The drawer must show two rows, and the stored FILE_LAYER preference must equal the Gson JSON of the two paths in the order they were chosen.